The start harness can only launch a live wallpaper service. There is no way to run, from the launcher onward, the path a user takes to set one of the catalogue's still wallpapers as the home screen. The harness should accept a still wallpaper's file name, such as A2, walk the real screens to apply it, save screenshots along the way, and report whether the home wallpaper that results matches the downloaded file and whether a lock wallpaper was also set. This matters because a still wallpaper could fail to apply, or apply the wrong image, without anyone noticing.

Today `run` treats its argument as a WallpaperService class name. It falls back to Wallpaper4DService when the argument is empty, and it prefixes `com.example.keyboardcute.service.` when the name has no dot. Anything that names no class fails in `Class.forName`. I want a second kind of argument, a bare catalogue name, and I will tell the two apart cheaply. If a name has no dot and does not end in "Service", it is a still wallpaper. Service names keep their current path unchanged.

For the still path I want to drive the real UI rather than build PreviewWallpaperActivity straight from an intent the way the screens test does. The point is to exercise what a user actually touches. `StartApp.reach` gives me the main activity. From there I touch the wallpaper item, select tab index 1 of `tabLayout`, and find the category list inside `viewPager2`. The pager holds several pages, so I search the view tree for the `rcv_all` RecyclerView that is actually shown. Taking the first match would probably land on an off-screen page. I match the name against the last path segment of each model's first `imgDetail` URL, using "name." as a prefix so that A2 does not match A20. If nothing matches, I throw a clear IllegalArgumentException.

There are several preconditions. The list only accepts touches when the device is online, so I give the active network shadowed capabilities with INTERNET and VALIDATED first. The item must have `isDownloaded` set before the tap means anything. Before the tap I drain `getNextStartedActivity`, because the main screen has already queued other starts, probably the notification-permission request. Otherwise I would move on to the wrong activity. After `StartApp.moveOn` into the preview, I wait for the file to appear under `img_wallpaper`. The download dialog only closes through its exit control after it reports success, so I advance 7 units of time before touching exit. The screens test is changing in the same way. Then I touch save_wallpaper, choose home_screen, and touch set_wallpaper.

Background threads do the downloading and the Glide loading, so a single idle of the looper is not enough. I will add a small `waitFor` helper. It sleeps 100 ms, idles the main looper, and repeats up to 200 times, which gives 20 seconds before it throws "timed out". That keeps the flow deterministic without my guessing at exact idle counts.

To verify the result, I read the FLAG_SYSTEM bitmap from the WallpaperManager shadow and decode the downloaded file. I print whether `sameAs` holds, along with the dimensions and whether FLAG_LOCK is set. Choosing home only should leave the lock wallpaper unset, and printing it makes any difference visible. I will also save screenshots at each step so a reviewer can see the list, the download dialog, the preview, the options, and the home bitmap rendered through an ImageView.

Some work has to happen outside this file. Robolectric's WallpaperManager shadow refers to `android.app.wallpaper.WallpaperDescription`, which the SDK 35 jar lacks. Setting a bitmap throws NoClassDefFoundError, so the host needs an empty class of that name. The screens test should switch to `Screens.touch` and close the download dialog through exit. It should then pin down that the home bitmap equals the downloaded file, which is the same invariant this run prints.